The geometry and bounds helpers go by inconsistent names for the same operations. Bounds clamping has clampPoint, clampToBounds and nearestPoint. Containment has isInside and containsPoint. The code should use one consistent name per operation, so callers stop guessing which variant to use.

In EdgeMatcher, the fill branch snaps each pair's start and end into the image with Bounds.clampPoint. Elsewhere the same job is done by Bounds.clampToBounds or Bounds.nearestPoint. Containment checks are split between isInside and containsPoint. GeometryUtil also holds a max that duplicates the scalar helper MathHelper already offers. I am settling on a single clamp and a single contains on Bounds, and on scalar max and min living in MathHelper. I am also giving clearer names to the angle and line helpers in GeometryUtil. The angle-tolerance comparison then calls MathHelper.max, and the two clamp calls become Bounds.clamp.

This is only a rename, so behaviour must stay identical. The strict "angleTolerance <" comparison and the isFill condition stay untouched. Every caller of the old names across the project needs updating. If some callers, such as the IntPoint paths, probably rely on overloads of clamp, I need to check that those overloads resolve to the same logic. A test should pin down that clamping an out-of-range point gives the same coordinates as before, and that in-bounds points pass through unchanged.